In ScaAutoExecShemeHelper, the method that works out cost center ids from manufacturing orgs opens two query DataSets, one on cad_centermanuorg and one on bos_costcenter, and never closes either. Because the helper runs during automatic execution schemes, each call can leave query resources open. The DataSets should always be released once read, including when reading them throws, and the returned ids must not change.

Right now `costCenterDs` is built from `cad_centermanuorg` with the expdate and appnum filter. The method loops over it to fill `allCenterIds` and then drops the reference. When that set is not empty, `basicCostCenterDs` is queried from `bos_costcenter` with the id-in plus `orgduty = 4` filter, and its rows go into `centerIds`. Neither DataSet is closed. If a row read throws partway through, nothing releases them either. A plain `close()` after each loop would handle the normal path but not that exception path, so try-with-resources is the better fit. It assumes DataSet is AutoCloseable, which I'd like to confirm, though its use with Closeable elsewhere probably means it is.

I'll put each query inside its own try block and keep each loop inside that block, so the Row iteration ends before the close happens. The `isEmpty` check, the filters and the later handling of an empty result (a set holding only -1) stay exactly as they are. Nothing outside this method needs to change. A test should check that the ids returned for a given manufacturing org are unchanged, including the empty case, and that both DataSets are closed even when iteration throws.